Several dialogs built on BaseDialog put a `!!` non-null assertion on their `findViewById` calls. The build probably flags these as unnecessary because the lookup already returns a non-null type. I want these assertions cleaned up so the dialogs compile without that noise, and the privacy-protocol and remark dialogs must behave exactly as they do now.

In `PrivacyProtocolDialog.onContentViewSet`, the code looks up `R.id.privacy_protocol_count` as a `TextView` twice. It asserts `!!` both times: once to set `ScrollingMovementMethod`, and again to set `highlightColor` to 0 and assign the spannable text. `UserRemarkDialog` does the same with `R.id.et_content` when it fills in the nickname and when it reads the trimmed remark on `tv_save`. The assertions are probably redundant because the `findViewById` these dialogs reach through `BaseDialog` returns a non-null type. I still need to check that signature before relying on it. If it returned a nullable type, dropping `!!` would stop the code compiling rather than change how it runs. What happens when the view is missing is then up to that method, probably a throw there instead of at the assertion, so I'll read it to confirm.

I could also reuse `tv` instead of looking up the same id a second time. I'm leaving that out to keep this a pure cleanup with no behaviour change. I'll search for other BaseDialog subclasses that still carry `!!` on lookups. A test should check that the privacy dialog can't be cancelled, that its text scrolls, and that the spans at 70–76 and 77–83 stay clickable. It should also check that the remark dialog pre-fills the nickname and still keeps itself open with a toast on whitespace-only input.